The image-viewer helpers call BannerViewPager through short, opaque method names like m0, V, q0, v and P, and use the listener type c_2. No one can tell what these calls do. The banner widget now exposes readable names, and these call sites should use them so the viewer keeps building and stays maintainable. Behaviour must not change.

Both showImageViewer and showImageViewerFromUri configure a BannerViewPager the same way. They set an interval of 5000, a BannerImageHolderCreator and a click listener that dismisses the dialog. They then hand over bannerList, start the loop and jump to position. The calls that do this are m0, V, q0 with BannerViewPager.c_2, v, and P. Their meaning is unclear from the names. The banner class now offers setInterval, setHolderCreator, setOnPageClickListener with OnPageClickListener, create and startLoop, and the home fragment's banner is moving to them too. The old names probably no longer exist, so these two helpers would stop compiling if left alone.

I map each call one-to-one and keep the order and arguments. That means the interval comes first, then the creator, then the listener, then create(bannerList), and setCurrentItem(position) runs after startLoop. I leave w0(0) and c0(4) untouched, because I'm not sure what they mean or whether they have a readable counterpart. A shared helper for the two near-identical blocks is tempting, but it is out of scope here. A quick manual check should confirm three things: a tap still dismisses the dialog, the viewer opens on the requested image, and auto-scroll runs.